The loading dialog looks up its layout, its image view and its animation drawable by raw integer IDs, and it builds its window background from a bare 0. These numbers are opaque. They break silently whenever resource IDs are regenerated, because a mismatch shows up only as a crash or the wrong view at runtime. The dialog code should refer to its resources by name, so that it stays readable and correct when resources change.

Right now `onCreateView` in `LoadingDialogFragment` inflates layout 2131427381, finds the image view 2131230960 and sets background resource 2131165303 on it. The drawable is then cast to `AnimationDrawable`. That cast is the fragile spot. If the aapt-generated IDs shift, the number may point at some other drawable and the cast throws, or `findViewById` returns null. I am replacing the literals with `R.layout.dialog_loading`, `R.id.loadingImg` and `R.drawable.anim_dialog_loading`, imported from `kr.co.jaltaRen.android.R`. Then the compiler checks that each resource exists, and the IDs always match the current build. For the window background, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. It is the same value, just spelled so the reader sees the intent.

The sibling dialogs and fragments have the same problem. `MessageDialogFragment`, `ConfirmDialogFragment` (including the static `iconRes`), `OptionsMenuFragment` and `NotificationSettingsFragment` with its `getId()` comparisons all get the same treatment, so no stray literal keeps stale IDs alive. The layout XML probably needs a look to confirm that the view IDs have those exact names. A test should show the loading dialog and assert that the image view's background is an `AnimationDrawable`. It should also check that the dialog is not cancelled by touches outside it.